The coroutine class that copies the selected images into the album is hard to read and maintain. Its base class, annotation, continuation and unit types, its result check and its launch calls all go through short names such as y4.i_2, w4.d_2, s4.m_2 and d0_2.z, so nobody can tell at a glance what it extends or how it starts its UI updates. Sibling coroutine classes have the same problem. I want this class written against the standard Kotlin coroutine API, with exactly the same behaviour, so it can be reviewed and changed with confidence.

Right now AsyncImageToAlbum extends y4.i_2, implements f5.p_2 and carries an @y4.e_2 annotation whose fields (c, f, l, m) name the ImageActivity lambda and "invokeSuspend". Its create and invoke methods pass w4.d_2 values around and return s4.m_2.a. invokeSuspend reads x4.a_2.COROUTINE_SUSPENDED, calls s4.h_2.b(result), and then uses d0_2.z(scope, v5.n_2.a, 0, block, 2) three times. It opens the progress dialog with ImageSyncStart before the loop. For each image it posts ImageSyncItemProgress with index - 1 and then deletes the source file. After the loop it posts ImageSyncFinish. The shape is plainly a suspend lambda: a debug-metadata annotation, a two-argument function interface, create/invoke/invokeSuspend, and a result check at the top. The names just don't say so.

The need is readability, not a behaviour fix. I'll map each name to the Kotlin type whose role it clearly fills. The annotation becomes kotlin.coroutines.jvm.internal.DebugMetadata. The base is SuspendLambda and the interface is kotlin.jvm.functions.Function2. The continuation type is kotlin.coroutines.Continuation, and the unit value is kotlin.Unit.INSTANCE. The suspended marker is CoroutineSingletons.COROUTINE_SUSPENDED, the result check is ResultKt.throwOnFailure, and the scope cast goes to CoroutineScope. The local holding k0.a gets the type kotlinx.coroutines.CoroutineDispatcher.

The launch call needs the most care. In d0_2.z the trailing 2 is probably a default-argument mask and the 0 a placeholder for the skipped start parameter. So the faithful replacement is BuildersKt.launch with v5.n_2.a as the context and CoroutineStart.DEFAULT passed explicitly. I'd rather write the explicit four-argument form than a synthetic defaults helper: it says what start mode is used and does not depend on a mask encoding. I'll leave k0.a and v5.n_2.a as they are. Their roles are unclear beyond "a dispatcher" and "the context used for UI posts", and renaming them goes past this task.

The edge cases are about not drifting. The progress index must stay index - 1, so three images still report 0, 1, 2. The start block must still be launched before the selection is iterated, because the dialog total is taken from the selection size at that point. sourceFile.delete() must still follow the progress launch. The surrounding try/catch that rethrows undeclared checked exceptions stays untouched, and the method still returns Unit when the loop completes. The constructor keeps arity 2 and only changes its parameter type to Continuation<? super AsyncImageToAlbum>. Nothing in this should alter the generics at runtime, since all of it is erasure-level casting.

The same translation has to be applied consistently elsewhere. AsyncFileToDownload, FileInitData and ImageSyncStart use the identical pattern. ImageSyncItemProgress, ImageSyncFinish and the file-side start, progress and finish classes probably do too, and they still need a look. FileInitData also calls g5.i_2.d(array, "list"), which reads as a not-null check and maps to Intrinsics.checkNotNullExpressionValue. I'll leave calls like t4.k_2.y alone where their meaning is not certain. Imports shift accordingly: BuildersKt and CoroutineScope come in, while e0.d0_2 and q5.z_2 go out, and q5.k0 stays.

A test should pin the observable behaviour, since that is what must not move. Run the lambda against a lifecycle scope with a fake adapter selection of three images. Assert that the start, progress and finish blocks are launched in that order. Assert that the progress blocks receive 0, 1 and 2, that each source file is deleted after its progress post, and that invokeSuspend returns Unit.INSTANCE. A compile check across all the converted sibling classes also matters, so that no leftover short-name type mixes with the Kotlin ones.